The saved-game record that lets an unfinished game be resumed relies on Java stream APIs, and so does card sorting elsewhere. These features are probably missing on some runtimes the game targets, such as older Android. Loading and saving the resumable board should work there without changing what is stored. A saved game must still read back exactly as before, and an empty save must stay empty.

Today BoardAutoSavedData reads the per-player arrays phases and scores by streaming the split strings through Integer::valueOf into Integer arrays. put joins any Object array with Collectors.joining("\n"), or writes an empty string when the array is null. These are the only uses of java.util.Arrays and java.util.stream here. The card comparator also uses Comparator.comparingInt and thenComparing, so the whole code path probably needs to avoid APIs that some runtimes lack. I am replacing these calls with plain loops. One small helper turns the split strings into Integer values, so phases and scores share a single loop. put builds its text with a StringBuilder and puts a line break only between entries. I keep the existing split helper unchanged, so an empty stored string still gives a zero-length array.

The output must match the old format byte for byte so existing saves still load. A null array still gives "". An empty array gives "" because the loop never runs. A null element still comes out as "null", since StringBuilder.append(Object) writes "null" just as String.valueOf does. A bad number still throws from Integer.valueOf as before. A test should save and reload phases, scores and names, including a name with a comma and an empty save. The rest of the code still needs checking for other stream or lambda use.